Several screens, including the text-reminder fragment, keep lazily created singletons such as AppConfig.lazyInstance and DeviceManager.lazyInstance in locals typed with a LazyValue class. Each file imports that class from a different package (lazyinit, common, holders, sm), so the same idea has several unrelated types. This gets in the way of the shared lazy-instance fields using one common type and makes the code hard to follow. These locals should use the standard Kotlin lazy type everywhere, with no change in screen behaviour.

In this fragment the constructor and the connection checks each copy a static lazy holder into a local before doing the real work. The constructor copies AppConfig.lazyInstance. The add-reminder path, the reload path and the debug log each copy DeviceManager.lazyInstance. The locals are typed as LazyValue from the lazyinit package and are never read afterwards. The actual calls go through HealthDataUtils and Analytics.getInstance(). Other screens do the same thing but import LazyValue from common, holders or sm. The holder fields are probably meant to be, or already are, declared as kotlin.Lazy. If so, these local declarations no longer line up with them.

The code suggests an easy shortcut: the locals are unused, so I could just delete them. I would rather keep each static read and only change its declared type to kotlin.Lazy. Reading a static field can trigger class initialization, and I don't want to move when AppConfig or DeviceManager start up. Keeping the reads also keeps every edit to an import swap plus a one-word type change. In this file that touches the constructor, the branch where currentCount is below maxCount, the presenter reload block, and the "设备未连接或未初始化" log. The same swap is needed in PointerActivity, PointerFirstActivity, AppStateCallbacks, DialBgActivity, UnitSetActivity and other callers. I still need to confirm that no leftover LazyValue imports remain anywhere.

Tests should pin down that nothing behaves differently. isLightTheme is still read once at construction. A new reminder still opens only below the limit and while connected, and a toast shows otherwise. loadReminders still runs only when the presenter exists and the device is connected.